Two problems on the home screen. When any of the five home requests comes back unsuccessful, the loading indicator never goes away. Loading the home data again, for example on refresh, adds duplicate rows. The indicator should always close, and each load should show exactly one set of sections.

In loadHomeData, five repository streams each pass through Results.getSuccessFilter() before being zipped. The combiner appends the banner list, userInfo1 and the other sections to the items field. The loading indicator is closed from doOnError and doOnNext. If one request yields only a non-success result, the filter drops it, so zip never emits and simply completes. No next or error signal arrives, and showLoading(false) is never called.

I'll add a doOnComplete that closes the indicator. This way every terminal path closes it, and onErrorResumeNext already turns errors into completion. On error or success, showLoading(false) then runs twice, which is probably harmless, but worth confirming in the view. Because cache() sits after these operators, the side effects run once per subscription chain, not per cached replay.

The combiner only ever appends to items, so a second load stacks new rows on the old ones. Clearing items at the start of the combiner gives each load a fresh list. It also avoids touching the list when the zip never fires, so old content stays visible on a failed refresh. Whether another part of the presenter also clears items still needs a look.

Tests should cover two cases. A failed result from one repository should still lead to showLoading(false). Loading twice should leave no duplicate entries.